The catchup-type menu action uses a raw `Lambda` supertype and builds its sorted label list through helpers with unclear names (`n1.l.f.G`, `n1.l.f.N`). It should use the standard Kotlin library types and calls that the rest of the project is moving to. That keeps the code readable, type-checked and consistent, and the menu's behaviour must stay the same.

Today `CatchupTypeMenuAction` extends `Lambda` without a type argument while implementing `Function0<Unit>`. It collects the ten `CatchupType` labels into `labels` and passes them through `n1.l.f.N` and then `n1.l.f.G`. What those two helpers do is unclear from their names alone. From how the result is used, they most likely copy the labels into a list and sort it. That sorted list is merged into a mutable set with the auto option. I'll parameterize the supertype as `Lambda<Unit>`, as is done for `StorageCheckTask` and the callbacks in `PlayerKeyHandler`. I'll also spell the list step as `kotlin.collections.CollectionsKt.sorted(CollectionsKt.toList(labels))`, fully qualified, like `collectionSizeOrDefault` and `listOf` in the other classes.

`StorageCheckTask` also narrows `invoke()` to return `Unit`. This class's `invoke` signature still needs a look to make sure it agrees with the generic base. A test should check that the menu lists the auto option, followed by the labels in sorted order, with no label duplicated in the union set.